The RecyclerView adapters and activities still cast every findViewById result explicitly (for example, (TextView) itemView.findViewById(...)). They also assign ViewHolders to throwaway locals before returning them. This clutter triggers lint warnings. The code should read cleanly without changing behaviour.

In RVAdapterPaises, onCreateViewHolder inflates R.layout.elementopaises, stores the new ViewHolder in a local pvh and returns it on the next line. The ViewHolder constructor casts each findViewById result for numero (R.id.tvprefijo) and pais (R.id.tvnombrepa) to TextView. The casts are probably redundant because the project probably compiles against an SDK where findViewById is generic and infers the type from the target field. Lint flags these casts as redundant, and the pvh local adds nothing.

I'll drop the casts, return new ViewHolder(v) directly, and leave the Typeface setup alone, so behaviour stays the same. The same cleanup belongs in RVAdapter, RVAdapter_videos and the activities (ListacontactosActivity, MainActivity, ListapaisesActivity, ListadoVideos_Activity) so the style is consistent. A wrongly typed field would still fail at runtime through the generic's unchecked cast, much as before. No new test is needed. The existing UI behaviour, meaning list items inflate and the custom font is applied, should still pass.